The account callbacks, starting with AccountRequestVCodeCallback, implement an interface named e_2 and override three methods all called a. That makes it hard to tell which method handles completion, which handles errors and which handles a result. I want these callbacks written against RxJava's readable Observer API so the code is easy to follow and maintain. Their behaviour must stay exactly as it is.

AccountRequestVCodeCallback imports rx.e_2 and implements e_2<AccountProfileBean>. It has three overloads named a. The no-arg one logs "xzx". The Throwable one logs the error and shows error_network_slow only when the message contains "after 1000ms". The AccountProfileBean one logs the response and checks isSuccess. The names are unclear, but the arities match Observer's onCompleted, onError and onNext. So I'll implement rx.Observer and rename the three overrides accordingly. I'll keep the bodies as they are, including the unguarded e.getMessage() call. Fixing the possible null there is a separate concern.

The @Override annotations stay. If the names are mapped wrong, the build fails instead of the code misbehaving quietly. The sibling callbacks use the same pattern and need the same rename: VCodeCallback, AccountResetPasswordCallback, ConfigPresenterCallback, AccountAddressCallback and AccountWeixinLoginCallback. AccountWeixinLoginCallback also calls c_2.a().e(event) and b_2.a(...). Those appear to correspond to EventBus.getDefault().post and MobclickAgent.onProfileSignIn, but I'll check that before swapping them in. Wherever these callbacks are subscribed probably still needs a look so it compiles against Observer. A test should pin down three things: a timeout error triggers showMessage(error_network_slow), other errors show nothing, and onNext with a successful bean still reaches the success branch.